The membership screens' view model exposes all of its observable state (sign-in state, reload flag, point balance, purchase and cash flags, error text, selections, purchasing/restoring flags, products, purchase result, navigation, dialog) through fields of an unclear type, `e0_2`. Callers read, write and observe them through single-letter methods, which makes the code hard to follow and easy to misuse. These fields should be ordinary AndroidX `MutableLiveData` holders that callers use through the usual getValue, setValue and observe calls. Every initial value and every shared field must behave exactly as it does now.

Today MembershipViewModel declares about two dozen public final fields typed as `e0_2` and builds them in the constructor. needsReload starts at Boolean.TRUE. loggedInState, isPurchasing and isRestoring start at Boolean.FALSE. pointBalance starts at a Long 0, purchaseCount and cashAmount at the string "0", errorMessage at an empty string, and selectedItems at a new LinkedHashSet. products, purchaseResult, navigation and dialog are built with no argument. Several exposed fields are not separate holders but the same object as another field: loggedInLiveData, purchaseCountLiveData, cashAmountLiveData, isPurchasingLiveData and isRestoringLiveData, the four other *LiveData fields, and purchased and subscribed, which point at cashAmount and purchaseCount.

The trouble is the type itself. Its name says nothing. Callers in the subclass, the fragment and the click listener write `g(...)`, `d()` and `e(owner, observer)`, and a reader has to work out that these mean set, get and observe. The behaviour is already that of a lifecycle-aware mutable holder, so I want the fields declared as `MutableLiveData<Object>` and the call sites moved to setValue, getValue and observe.

I am choosing `Object` as the type argument rather than a precise type per field, such as Boolean for the flags or String for the counts. The values are mixed on purpose. pointBalance starts as a Long but is later set from PidAuthManager.tokenExpiry. The observers are CallbackObserver wrappers that probably expect Object already. Aliased pairs like purchased and cashAmount have to share one declared type. Narrowing the generics would mean auditing every writer and observer. That is a separate job, and it could change behaviour if any writer puts in a value of another type. With `Object`, every existing write still compiles. The raw LinkedHashSet stays as it is.

There are edge cases. The four holders built without a value must keep using the no-argument constructor and not get an explicit null. A no-argument holder reports no value yet, so a new observer gets no first callback. A holder given null is treated as set and would deliver null to new observers, which would change what ProductFragment sees on first observe. The aliasing has to stay by reference assignment, so a write through either name is seen through both. That matters for FragmentClickListener, which logs purchased and subscribed while the subclass writes cashAmount and purchaseCount. The order in the reload branch must stay the same: needsReload is read, loadProducts runs once if the flag is TRUE, and only then is the flag set to FALSE.

Other code has to change in the same step. MembershipPurchaseViewModel declares its own showSignInPopup and imageUrls holders and writes isRestoring, products, pointBalance, purchaseCount and cashAmount. ProductFragment observes productsLiveData, purchaseResultLiveData, isPurchasingLiveData and isRestoringLiveData. FragmentClickListener reads and resets needsReload and showSignInPopup. Each of these moves to the new type and method names. Other users of these fields, and any other view model built on the same type, probably still need a look so nothing keeps calling the old single-letter methods.

A test should pin down each field's initial getValue: TRUE, FALSE, Long 0, "0", empty string, an empty LinkedHashSet, and null for the four holders built without a value. It should check that each aliased pair is the same instance, for example that purchased is cashAmount and isRestoringLiveData is isRestoring. Last, it should check that the sign-in popup's close path calls loadProducts exactly once when needsReload is TRUE and leaves both needsReload and showSignInPopup at FALSE.